The policy check tasks identify themselves with bare integers. The black-list check uses 8 as both its result sign and the message it sends to the handler. The other tasks do the same with their own numbers. Nothing ties these numbers to a meaning, and the sign and the handler message could drift apart unnoticed. I want them named in one shared place so each check's code is clear and consistent.

In AppBlackListCheckTask, when an installed package matches the black list, the result gets setSign(8) and the app name as its message. Later, on the blocking exit path, the task clears the list, stops the queue and calls myHandler.sendEmptyMessage(8). A comment already says the two 8s must match, and the sibling tasks repeat the pattern: white list 7, system lock 4, EMM lock 5, wifi 9, SIM 6, geo-enclosure 3, secure scan 2. Relying on a comment to keep two literals in step is fragile. Whoever reads the handler's switch has to learn what each number means from elsewhere.

I'll give each code a named constant in PolicyConstance, in the policy entity package, and import it in every task, so both setSign and sendEmptyMessage read the same name. The constant for this file must keep the value 8, because the handler side probably still switches on these values and needs a look. Control flow does not change. A test should check that a black-listed package produces a failed result whose sign equals the message the handler receives.